The purchase flow callbacks (the flow dispatch, PIN, fallback, country lookup and payment-init callbacks) all fetch the caller's context from a stored reference and cast it to `Context` by hand every time they look up a user-facing string. The casts clutter every error, cancel and progress message, and each file imports `android.content.Context` only to support them. I want these callbacks to read the context straight from the reference without casting, and to drop the imports that no longer serve a purpose. The titles, messages and flow behaviour shown to users must stay exactly the same.

In `FlowDispatchCallback`, each string shown to the user is built from `c.mpayments.android.util.Resources.getString((Context)service.contextRef.get(), key)`. `onSuccess` builds the progress messages for the SMS and direct SMS flows this way, and also the failure title and text for an unknown flow. `onFailure` builds its title and its `s4`-keyed message this way. The cancel path builds the "purchase_canceled" title and its message this way too. Every call repeats the same `(Context)` cast on `contextRef.get()`. That cast is the only reason the file imports `android.content.Context`.

The casts exist because the reference was probably untyped, so `get()` handed back a plain object. Once the reference field on the service or controller is declared with `Context` as its type argument, `get()` already returns a `Context`, and every cast becomes noise. That typing lives in other files and still needs checking before I touch this one. Without it, removing the casts will not compile. The sibling callbacks, `PinCallback`, `FallbackCallback`, `CountryLookupCallback` and `PaymentInitCallback2`, repeat the same pattern through `controller.contextRef`. They get the same cleanup so the package stays consistent.

I am keeping the change mechanical on purpose. The code invites a bigger refactor: each method calls `contextRef.get()` several times in a row, so I could read the context once into a local, or put the "message plus nothing_charged_note" concatenation behind a helper. Either would change how often the reference is read and move logic around inside error paths, and I do not want that here. Deleting only the cast keeps each expression the same apart from its static type, and it is easy to confirm by reading.

The edge case that matters is a context that has already been collected, where `get()` returns null. A cast of null to `Context` succeeds, so the old code passed null to `getString`, and the new code passes the same null. Whatever `Resources.getString` does with a null context stays as it is, and this cleanup neither fixes nor worsens that. The resource keys stay the same, including "purchase_unsuccessfull", "processing_please_wait", "processing2", "processing3", "purchase_init_error_status", "nothing_charged_note", "purchase_canceled" and "purchase_has_been_canceled". The newline joins and the callback each `MessageOperation` is built with stay the same too: `transactionRemovalCallback`, `finishCallback` and `completionCallback`. The existing comments, including the one noting that `serviceId` holds a title rather than an id, are worth keeping.

Apart from the reference declarations, I need to confirm that nothing else in these files still uses `Context` once the import is gone. In the callback files, every use I am aware of is one of these casts. I also want to search the package for any remaining `(Context)` casts on `contextRef.get()`, since further files are part of this same cleanup.

The compiler is the main check, because a wrongly typed reference makes it fail at once. Beyond that, a test should fix the composed strings from at least one path of each kind. For the SMS progress path, the result should be "processing_please_wait", a newline, then "processing3". For `onFailure` with error-status instructions, it should be "purchase_init_error_status" plus "nothing_charged_note". The cancel path should give the canceled title and message. These outputs should match what the callbacks produce today, which shows that only types changed, not behaviour.